This string-list class still depends on an older set of helper types: a modifiable-list base class, a separate UTF-8 utility, and a capacity-copyable list interface whose copy method is misleadingly named subList. These are being consolidated into a single internal helper and a lockable list base. Move the class over so it compiles against the consolidated types and still behaves exactly as before.

DatabaseErrorHandler holds String, ByteString or byte[] elements. get decodes byte[] through Utf8Support.decodeUtf8 and writes the decoded String back into elements only when Utf8Support.isValidUtf8 passes, so getRaw still returns invalid bytes unchanged. The class extends ModifiableListBase, and its copy-with-capacity method is called subList(int) and returns Utf8Support.CapacityCopyableList. That name suggests a sublist view even though the method builds a copy with a given capacity. Other files are moving these helpers into ProtoInternals and a lockable list base, so this class has to follow. I will switch the superclass to AbstractLockableList, route decoding and validation through ProtoInternals, and rename the copy method to mutableCopyWithCapacity, returning ProtoInternals.CopyableList. I am doing a straight rename rather than keeping the old names as delegating wrappers, because that would leave two copy entry points.

The logic must not change: the new capacity must still be at least the size, and the write-back must stay limited to valid UTF-8. Any remaining callers of subList(int) and of the old types still need a look. Tests should check that a capacity below size throws IllegalArgumentException, that a valid copy keeps every element, and that invalid bytes come back unchanged from getRaw after get.